The preset move list that accompanies the classic scramble is named as though it were a set of scrambles. It is actually the sequence of tile moves that solves the classic scramble. That misleads anyone reading the tutorial code or the tests. Give it a name that says it is the solution, and update every caller to match.

ScramblePresets keeps classicScramble, a starting layout of 16 values, and a second list exposed through getScrambles(). The test walks that second list and moves each number on the preset game, expecting a single step per move. It then asserts that the game is solved. So the list is the solving move sequence, not a scramble, and the name "scrambles" hides this. TutorialGames.sequence() and TutorialConfig.tileOrder() read it through Kotlin property syntax as scrambles.

I'll rename the field and its getter to solution/getSolution(). Renaming only the getter would leave a confusing field name, and adding an alias would keep the misleading name alive. The contents stay as they are, and the getter still returns the same shared list instance on every call, so nothing changes at runtime. The callers switch to solution, and the test switches to getSolution(). I should probably search the project for any other use of scrambles or getScrambles() before finishing. The existing test already checks what matters: every move in the list is one step, and the sequence ends with the puzzle solved.